In the saved settings list, tapping a file's title does nothing visible. The row's extra section with the actions doesn't expand or collapse until the row is redrawn for some other reason, like scrolling it off and back. Tapping the title should toggle that section immediately, so the export and delete actions can be reached.

Right now the click listener on fileTitle only calls setCollapsed() on the SettingsFile at getAdapterPosition() in searchSettingsFileList. The visibility of collLayout is decided solely in onBindViewHolder, from isCollapsed (VISIBLE when true, GONE otherwise). Nothing tells the RecyclerView that the item changed, so the flag flips but the view isn't rebound. The existing comment even admits the row only changes on its next bind.

The smallest fix is to call notifyItemChanged(getAdapterPosition()) right after flipping the flag. That rebinds just this row through the normal path and keeps onBindViewHolder as the single place that sets visibility. I could set collLayout's visibility directly in the listener instead, but that would duplicate the bind logic. notifyDataSetChanged would rebind everything for no reason. I'll also update the comment in onBindViewHolder. One edge case: getAdapterPosition can return NO_POSITION while the row is being removed or animated. The listener already indexes the list with it, so that risk stays the same for now but probably deserves a guard later. A test should tap a title and check that the row's collapsible layout toggles visibility at once, and toggles back on a second tap.